Several parameter names in the compose-mail screen are misleading. In the helper that fills a label and its value from the launching intent, the label's message key is called "testLabel" and the intent extra key is called "intentValue", though neither is a test label or a value. In the JavaScript bridge, the request id that page script passes to send, and that the tracking methods use, is called "event", so a comment has to explain that the first argument is actually the request id. I want these parameters renamed to say what they hold, with behaviour left exactly as it is, so the code reads correctly without explanatory comments.

In setupLabelAndValue, the String parameters serve two purposes. One goes to messages.setText to look up the label text, so it is a message key. The other goes to intent.getStringExtra, so it is the name of an extra, not its value. The names testLabel and intentValue point a reader the wrong way. I am renaming them labelKey and valueExtraKey. The callers pass arguments by position, such as the CC call with EXTRA_I18N_CC and EXTRA_CC, so only the method's own parameter list and body need to change.

The JavaScript bridge has the same problem with `event`. send, the protected track lookup, and the public track(String, String) all treat that string as the key into getRequestTracking() and getResponses(). The doc comment on send currently spells out that the first argument is the request id. Renaming the parameter to requestId in all three methods makes that explicit, so I can cut that sentence and keep the note about the WebView background thread. The log format string and its argument order stay the same, and I only rewrap the call because the longer name no longer fits on one line. The inline comments also stay. They say the response is stored even when the id was never tracked, and that a tracked id is reported once because remove is used. Both stay true.

A Java parameter name is not part of the bytecode contract that the @JavascriptInterface bridge depends on. Page script calls send by position, so the rename cannot break it. I am not changing the public method names, their signatures, or how the maps are used. The analytics plugin gets the same kind of cleanup: id becomes url and key becomes index. This is a pure rename, so no new test is needed. Existing tests of response storage and tracking should still pass unchanged.